Image loading across the app's adapters and screens goes through a numbered helper, GlideImageLoader.load2, rather than one clearly named entry point. The same numbered style shows up in string lookups such as AppStrings.getString3. Callers should use a single, plainly named load method, so the code is easier to read and nobody has to guess which variant to pick.

In this product adapter, convert loads the row image with GlideImageLoader.load2 into h.img. It does this twice with the same "Image" value: once at the top and again after the prices are set. The image loading should be the same everywhere, so I'm switching these calls to GlideImageLoader.load without changing their arguments. I still need to check that load has the same signature and behaviour as load2 (placeholder, scaling, caching). If it doesn't, the thumbnails will change in ways nobody intended. The duplicate call is left in place here. Since it points at the same target, it probably only repeats the request.

The rename has to land everywhere load2 is called. That covers the shop, house, VIP, rush and order adapters, ProductVerticalAdapter and PublishEvaluationActivity, plus the matching getString3 to getString switch in ProductOrderAdapter. After that, load2 can probably go from GlideImageLoader. A build will confirm that no caller still refers to it. A quick check on a product list should show images still appearing in recycled rows.